The squash planting test stops once the stages have advanced through the fourth grow stage. It never checks the actual harvest. A fully grown squash plant should give the player a mystical squash when broken. If its drop were wrong or missing, farming would be pointless and no test would catch it. The test should also cover breaking the final stage.

Right now the squash test puts MYSTICAL_SQUASH_SEEDS_GROW_1 on mystical grass and fires random ticks. It asserts that each tick swaps the block for MYSTICALSQUASHSEEDSGROW_2, then _3, then _4. After that it stops, so nothing checks what the last stage is for, which is the squash it drops. I'll extend this same test rather than write a separate one. The loop already leaves the block at the last stage at `pos`. Going through the real growth chain also proves that the block growth produces is the one harvested, which placing stage 4 by hand would not.

To break it I'll use `Game.player(Items.f_41852_, 0)`, the empty-handed player that the door test also uses, and call `destroyBlock(pos)`. That returns the dropped stacks, so I need the `ItemStack` and `Items` imports. The test should pin down exactly one drop, and that drop's item must be `NeloModItems.MYSTICAL_SQUASH`. Asserting the size as well catches a loot table that gives extra or duplicate stacks, not just the wrong item. I'll rename the method so the name covers the harvest too.